The test harness that drives the game activity against the local fake server can start the SDK and wait for init, but it has no way to reach the account flows. There is nothing in place to register an account, open the login dialog, type into its fields, press its buttons, or wait for a particular dialog to appear. Tests of login, registration, binding and the notice screen cannot be written yet. Tests also leak into one another, because dialogs stay open and the SDK's static user id and signature persist between them. The harness should support these flows and leave a clean slate after each test.

Right now the harness builds the activity, proxies the game listener so every callback lands in `calls`, and clicks the positive button of the latest alert. Then it waits only until "onInit 0" shows up. That is enough for init tests. Once I try to open the login UI straight after, it reads more than init. It also reads the relate key, which I can observe through `SdkConfig.getUserId()` being non-null, and the notice settings, which end up as "notice_show_type" in the "user_info" preferences. These three answers come back from the SDK's own threads in any order. So the startup wait has to cover all of them, or the first login test becomes flaky. Before that wait I also have to consume the system permission activity that the SDK launches for result and leave it unanswered. I do that with `getNextStartedActivityForResult()`.

For driving the UI I want small primitives instead of per-test boilerplate. I need the latest dialog from `ShadowDialog`, a generic wait until the latest dialog is a showing instance of a given class, a click by view id that idles the main looper afterwards, and typing into an `EditText` by id. On top of those, `openLogin` reuses a login dialog that is already showing, since the SDK may pop one on its own, and otherwise calls the game's `login()`. `login(account, password)` fills the two fields and taps `btn_login`. It then waits for a new call entry starting with "onLogin". I compare against the size of `calls` before the tap so an earlier onLogin from the same test does not satisfy the wait.

Tests also need to look into SDK objects whose fields are private, such as the login dialog's account popup or `SdkManager`'s static float window. A single reflective `field` helper handles both cases: when the target is a `Class` it reads the static field, otherwise the instance field. This is cheaper than adding accessors to the SDK only for tests.

Registering through `RegisterDialog` in every login test would mix two flows together. Instead `register` calls `ApiRequests.register` directly with a `ResponseCallback` that records "ok" or the error message. It waits for an answer and asserts "ok", so a failure in setup shows up there and not as a confusing login failure later. I pass `false` as the callback's second argument. What that flag controls in `ResponseCallback` still needs a look.

Cleanup is the other half of the work. Robolectric resets a lot between tests, but the SDK keeps state in statics that would normally die with the process. In `close()` I dismiss every shown dialog that is still showing, iterating over a copy of the list because dismissing can change it. I keep `CZManager.destroy()` and the `isLogout` reset, and I also clear the signature hash and the user id in `SdkConfig`. If the user id were left set, the next test's startup wait would pass before the relate key really arrives.

The tests built on this should pin down a few things. A registered account logs in and produces "onLogin 0". The matching Unity message appears. The float logo is attached and visible. After the SDK is destroyed, the stored account is offered again through the dropdown. Field validation, the password visibility toggle and the wrong-password report should each be checked through real clicks, not by calling the SDK internals.